Screen code that loads the next feed page expects to create a job object with the pager state and a continuation, but only a bare suspend function exists. Feed paging doesn't compile or run from there, and the helper it relies on looks unresolved.

Today the feed paging logic lives only in the internal suspend function loadFeedPageJob. It takes the repository, the post and offset states, the filterSeen flag, the hasMore, nextOffset and error states, and the AppViewModel pager, and it always resets loadingState to false at the end. Callers that want a job object taking the same arguments plus a Continuation have nothing to construct. The body probably also uses filterVisible and saveFeedCache from FeedScreenKt without importing them, so I'll import both.

I'd rather not copy the paging logic into a class. Instead I'll add a thin SuspendJob subclass whose lambda simply calls loadFeedPageJob. That keeps one copy of the logic and matches the wrappers being added for likes, bookmarks, login and logout. The continuation argument is accepted but unused, as in those wrappers. The SuspendJob constructor in app.actions still needs a look to confirm it takes a suspend lambda. A test should check that running the job changes the posts, offset, hasMore, nextOffset and error states the same way as calling the function directly, and leaves loadingState false.